In SurfaceVideoLayer, the monitor that guards the frameAvailable flag has a name that says nothing about its purpose. The trailing digit hints that other locks exist and invites mixing them up. Rename it so readers can tell at once which state it protects. This matters because the same object is used for waiting, notifying and clearing across threads. Behaviour must not change.

Right now one lock object, frameLock2, is shared by three places. The frame-waiting path synchronizes on it and calls wait(30) until frameAvailable is set, and returns false with a log if the wait times out. onFrameAvailable sets the flag and calls notifyAll on it. consumeFrame synchronizes on it only to clear the flag before updateTexImage. The field comment already says it guards frameAvailable, but the name carries none of that. The "2" suggests there is a sibling lock, and someone could easily synchronize on the wrong one. Waiting on one monitor while notifying another would silently break the handoff and only show up as timeouts.

I'm renaming it to frameAvailableLock, which ties it directly to the flag it protects. It stays a single shared object, so synchronizing, waiting and notifying all still happen on the same monitor. The key point is that every use gets renamed together: the declaration, all three synchronized blocks, the wait, and the notifyAll. The field is private, so no other file is affected. A quick search for any leftover frameLock2 will confirm nothing was missed. Since behaviour is unchanged, existing playback tests are enough. They should still show frames being delivered and the 30 ms timeout path still returning false.